The signal settings panel no longer fits the code around it. The framework interfaces it takes for its read connection and write collection have changed names, and so have the hooks its transaction base class calls to prepare reads and writes and to hand back results. The settings it fills now carry the mux operation mode and container types, not the old signal mode and frame type. Until the panel follows these changes it cannot be built, and a module's operation mode, media, frame type, degrade threshold and transceiver cannot be read or written.

Today the panel's constructor takes a DataInterface and a ModelInterface and passes them to TerminalTransaction. It fills a transaction in prepareRead, builds writes in prepareWrite and reads results back in readComplete. readComplete turns the operation-mode integer into a SignalMode and the frame-type integer into a FrameType before handing them to the settings object. The settings interface now works in MuxOperationMode for the mode and ContainerType for the frame type. I also expect the base class to call handleNew, handleNormal and onObjectsAlt with the new framework types, though I still need to confirm that in TerminalTransaction. So the panel no longer lines up with either side.

I am keeping the panel's logic as it is and only moving it onto the current names. It takes AddressBearing and Changeable and overrides the three hooks under their new names. The mode is decoded with MuxOperationMode.fromCode and the frame with ContainerType.fromCode, so what reaches setMode and setFrameType is exactly what the interface declares. I considered mapping the old enums across, but that would keep two vocabularies for the same terminal codes, and both new enums already carry the codes. The comments that refer to readComplete have to follow the rename, because they describe the read order. The read order is mode, media, frame, degrade threshold and transceiver at indices 0 to 4. The same comments say the read side accepts only degrade codes 1, 10 and 100.

For edge cases, ContainerType.fromCode accepts 1 (TUG3) and 2 (VC3) and throws IllegalArgumentException for any other code. The frame-type read still catches only IllegalStateException, so I need to check what an unknown code does there. The interface's setFrameType documents that it throws IllegalStateException when the frame does not suit the media. The mode read catches Exception, so a bad mode code still ends up in that handler. The write path's degrade rounding stays as it is.

Other callers of the old hook names and interfaces probably need the same update, and the other panels already use similar names. Tests should check that codes 1 and 2 read back as TUG3 and VC3, that a known mode code becomes the matching MuxOperationMode, and that the five values are read in the order onObjectsAlt expects. They should also check what happens to out-of-range frame and mode codes.